When the feed request returns something that isn't a usable feed, the app never learns about it. This happens with an HTML error page, or with JSON that is missing "feed", "settings" or "products". The parse failure is only printed, and no listener callback fires. Callers should get onException in that case so they can stop waiting and show an error.

Today APGServiceManagerGetFeedTask parses the FeedAndExtras answer with getJSONObject and getJSONArray, which throw on missing members. An HTML body fails even earlier, when it is parsed as JSON. The inner catch around that parsing only calls printStackTrace, so listeners hear nothing. APGServiceManagerLogActionTask has the same silent catch for parse and file-write errors. My fix is to notify every listener's onException from inside that catch, with each call wrapped in its own try so one failing listener doesn't stop the rest. I prefer this to making the parsing tolerant of missing keys, because a partial feed isn't useful. A clear failure path is better. The comments in both tasks that describe the swallowing need to be reworded.

The test should override performPostCall to return two bad answers: an HTML body and a JSON object that has only "settings". For each one it should wait until onException has fired exactly once. It should also assert that feed.json was never written, which shows nothing got cached from a bad response.